The community topic list misbehaves in three ways. When a post is marked elite, hot or both, its title goes into an HTML prefix string, so any `<`, `>` or `&` the user typed is read as markup. Those titles appear garbled or cut short. When a row is reused for a single-picture post, the default preview can briefly show the previous post's picture. The oversized-image path changes the bitmap's width and height without scaling its pixels, so the picture can come out wrong. Titles should show exactly as written, and previews should be clean and correctly sized.

Right now, in getView, when the status set is elited, hot or both, the title goes into R.string.ask_only_jing, ask_only_hot or ask_jing_hot and the result is passed to Html.fromHtml. The title is inserted raw, so anything in it that looks like HTML is parsed along with the prefix markup. A plain title with neither flag set goes straight to setText and is fine. The fix is to escape only the title, with TextUtils.htmlEncode, before it is formatted in. The prefix resources still need to be parsed as HTML, so dropping fromHtml is not an option. The same three branches in PlayerPageCommunityAdapter get the same treatment so both lists render titles alike.

In the single-picture branch, preview_pic_defalut is made visible but keeps whatever drawable the recycled holder last had until the new load completes. I clear it with setImageDrawable(null) at that point, and I do the same in PlayerPageCommunityAdapter and CommunityGenTieAdapter, which share this pattern.

In the loading callback, a mutable bitmap is resized by calling setHeight(heightPixels / 2) and setWidth(width). That only reinterprets the existing allocation and does not resample the image. It can also probably throw if the new size does not fit. Bitmap.createScaledBitmap with filtering gives a properly scaled copy of the requested size, and I assign it back to the local bitmap so the rest of the callback uses it. I keep the existing isMutable condition as it is.

Tests should cover three things. A title like "a<b & c" with each flag combination should display literally. A recycled row should show an empty default preview before its load finishes. A tall image should end up at heightPixels / 2 with its aspect ratio kept.